The app-start view model offers nothing beyond an unused live-data instance built from a custom holder type. Screens need the purchase-flag store and the "Settings" store holding saved players under clear names, typed correctly, using the standard lifecycle `MutableLiveData`.

Today `AppInitializer` only builds a `LiveDataHolder` in its constructor and keeps no reference to it. Everything else it has comes from `BaseViewModel`. There, `getFirstRepo` is typed `FlagPreferences` and `getSecondRepo` is typed `PlayersStore`. That is the reverse of how the view models want to use them. The base class is being reworked alongside this so that `getFirstRepo` yields the `PlayersStore` and `getSecondRepo` yields the `FlagPreferences`, and the lifecycle and coroutine types are given their real names.

I follow the same pattern as the settings, game and splash view models: small final accessors that delegate to the base getters, named the way callers read them. Callers could use `getFirstRepo` and `getSecondRepo` directly, but those names say nothing about which store is which. Billing and the purchase state read the flag store under two different names, so both accessors return the same lazily resolved instance. The players repository maps to the first repo. The unused live-data becomes `MutableLiveData`, and the import changes to match.

Callers of the old base getters probably need a look, because their return types swap. The Koin registration of `AppInitializer` also still needs to resolve both stores. A test should check three things:
- `getPreferences` and `getPurchaseState` return the same `FlagPreferences` instance.
- `getPlayersRepository` returns the `PlayersStore`.
- Neither call mixes up the two delegates.